On the 爆料 page the tab strip shows the right tabs (民生, 随手拍, 我的), but the tabs are not given a usable width, so the strip does not lay out properly. Each tab should get a real, positive width so that every tab shows and can be tapped.

The activity builds its tab row inside the RadioGroup `rg_nav_contentdianbo_`, and the existing test checks the tab labels but not the tab widths. It probably adds the buttons without setting their layout width. It may also compute the width from a value that is still zero when the activity is set up, such as the measured size of the group before the first layout pass. Either way the children end up with a width that is not positive, and the tabs collapse. I want each button to get an explicit pixel width, probably based on the display width and the actual number of tabs. I prefer that to relying on `WRAP_CONTENT` or weights, because the strip can scroll, and because a measured size is not available that early.

The number of tabs can vary with the signed-in user, so the width has to come from the real child count, not a fixed number. In the test I will loop over every child of the group after `open()` and assert that `getLayoutParams().width > 0`. That catches a zero width, and it also catches a negative `MATCH_PARENT` or `WRAP_CONTENT` constant, for each tab.